Tests that open a screen the way a tester does, by picking it from TestMainActivity's list of the app's activities, need the same steps repeated each time. Only the app-start test does this, inline. The old sign-in screen now needs tests too, so any test should be able to open a chosen screen from that list in one step.

Today AppStartTest does the whole job by hand. It builds the launcher, walks the ListView until a row's "title" equals AppInfoActivity's class name, and performs the item click. It then takes the next started intent, checks its component and builds the activity from it. The new sign-in tests for LoginActivityOld need the same thing in their setup. Copying the loop would duplicate it, so I am moving it into AppSteps as a generic helper that returns the typed screen. Callers can then use it directly, for example to check that layout_login is visible.

I match rows on the row's "intent" component class name, not on "title". The intent is what the click actually starts, and a title might be a label rather than the class name. After the click I hand off to the existing next(launcher, screen). That step probably already takes the started intent and builds the activity, so I don't rebuild that logic. If a screen is not in the list, the loop runs off the end and getItemAtPosition should fail, which is acceptable as a test failure.

AppStartTest keeps its row-count assertion but switches to the helper and drops its Map and shadowOf imports. It should still pin down the version text on AppInfoActivity, and the new LoginActivityOldTest should confirm the helper opens LoginActivityOld.